The config classes have placeholder names: CaptureSettings2 and Settings2 sit beside CaptureSettings, and the camera is called CameraController2. These numbered names do not say what the classes are for. Give them names that match their roles, with no change in behaviour.

Right now CaptureSettings2 extends Settings2. It supplies the document-type defaults and clamps that FrameAnalyzer reads. For any key it does not handle, it falls back to Settings2.defaultFor. Its only users are the analyzer, MiSnapCamera, the workflow activity's replay check, and the tests. So I am renaming it AnalyzerSettings and renaming its base class JobSettings. The JobSettingsTest test class already uses that name, and the classes are built from the job settings JSON. The numbered camera controller becomes NativeCamera in the same pass. I rename the classes rather than merge CaptureSettings2 into CaptureSettings, because the two apply different defaults to the same JSON, and folding them together would change behaviour.

Every reference has to move: imports, constructor calls, the javadoc in FrameAnalyzer, the static calls resetDefaults, getDefaults and defaultFor, and this test's analyzer helper. No logic changes, so the existing assertions should keep passing as they are. They already cover per-document defaults, clamping, and the shared defaults map, and they will now run under the new names.